The settings screen still picks its theme through the old unnamed helper, while the other activities are moving to the running app's own theme utility. Settings should resolve its theme the same way, so that every screen applies the user's selected theme consistently.

Right now SettingsActivity.onCreate asks ThemeHelper.getThemeId(this) for a theme resource and calls setTheme only when the result is non-zero. ActivationActivity, SelectImageActivity and MainActivity are all switching that same call to Theme.getThemeResId from com.talvenix.running.utils. If settings stays on the old helper, it becomes the last dependent of ThemeHelper for this purpose. It could also drift from the others in which theme it resolves.

The fix is a one-for-one swap of the lookup, plus the matching import change. I keep the non-zero guard and the ordering exactly as they are, so a zero result still leaves the default theme in place. I'm not folding this into a shared base-class hook. The other activities repeat the same inline pattern, and consistency with them matters more here. Nothing else in this file needs to change. A quick check that settings opens in each selectable theme, and still opens when the lookup returns zero, covers it.